On a customer's archive page, the follow-up records tab lists each visit note with edit and delete buttons. A long note should be cut to the row's lines and offer 查看全部 so the whole note can be read. Today nothing shows that this works once the row is actually on screen, and a long note may be clipped with no way to open it. I want a long follow-up, once its row is laid out and displayed, to show 查看全部. Editing and deleting notes from the archive must keep working as they do now.

Today the follow-up test in this class adds two short notes, "First visit" and "Second visit", opens CustomArchivesActivity, and waits until both are listed newest first. It switches to the third tab, titled 跟进记录, edits the second note through its iv_edit button, and deletes the first through iv_delete and the dialog's btn_right. Neither note is long enough to need cutting, so nothing checks the tv_see_all control at all.

The need is to pin down the long-note behaviour. Whether a note overflows is only known after the text has been measured and laid out. A check made while the row is bound, before layout, would probably see no overflow and leave 查看全部 hidden. So the test has to use a note that really wraps past the row's lines. It also has to look at a row that has been attached and laid out, not just bound. I build the first note as "First visit: " followed by a sentence about critical illness cover repeated six times. That is far more than a few lines at any likely width.

Robolectric's default graphics does not really measure text, so line counts would be meaningless there. I mark this one test with GraphicsMode NATIVE so the TextView gets real line breaks. I take the long note's row from the row helper and attach it with addContentView, using a match-parent width and wrap-content height. Then I idle the main looper so layout and any posted check run, and I assert that tv_see_all is VISIBLE. addContentView throws if the view already has a parent, so the view that row hands back must be free to attach. This still needs a look. If row returns a view taken straight from the RecyclerView, I need a detached, freshly bound one instead. Checking inside the RecyclerView is the other option, but there the off-screen sizes and recycling make the result less dependable.

Everything else in the test that names the first note has to switch to the long string. That covers the waits on the list order before and after the tab change, the wait after the edit, and the lookup for the row to delete. The final wait, once the first note is deleted, stays as it is: only "Second visit, signed up" remains listed. The edit and delete steps and the backend check at the end stay unchanged. The long note only adds the see-all check; it does not change the rest of the flow.

What the test should pin down is narrow. A note that overflows, shown on screen after layout, makes 查看全部 visible. Two of the other tests changed with this one also check laid-out views: a material strip's picture must have a real size and comment rows must not contain rv_comment, while the customer info page must be single-task. I don't assert the reverse case, that a short note hides 查看全部. That could be a useful later addition, but it is not what this task asks for.